ComposeLambda2 does not line up with the classes around it. Case 0 of its switch casts the stored primary to CalendarConfig, but the screen state that actually reaches it is a NotesState, so that cast would fail. The class also returns its own UnitResult where the surrounding lambdas return Kotlin's Unit. Both should match the rest of the code, so this lambda compiles and runs together with its siblings.

Today ComposeLambda2's layout constructor, the one the comment says case 0 casts to, takes a CalendarConfig as primary. In invoke, case 0 casts primary back to CalendarConfig and calls it params. The state this lambda is built with is probably a NotesState, so the parameter type and the cast both have to say NotesState. If they disagree, construction or the cast breaks. I keep the other constructor arguments, the quinary/senary swap the comment describes, and the kind byte set to 0 exactly as they are. I only change the type, not the field layout, because the casts in the other cases depend on primary staying an Object.

The local unit in invoke is a UnitResult.INSTANCE. The sibling lambdas (ResetStateAction, TaggedComposable, SettingsScreenLambda, CoroutineInvoker and others) are moving to kotlin.Unit.INSTANCE. Callers comparing the result with Kotlin's Unit would then see a different object, so I switch this one too. I still need to check every construction site of ComposeLambda2 with kind 0 and make sure it passes a NotesState. A test should build the case-0 lambda with a NotesState, invoke it, and assert that it returns kotlin.Unit.INSTANCE without a ClassCastException.